The fish-field message list and the "我的渔讯" news list do not reliably show when each item was published. Each item should display its publication date, prefixed with "发布于" and formatted year-month-day, so users can tell how recent a notice is.

In FishFieldMessageTest, the list loads from v2/flash-news/page-list, and the test checks the request type "2", the title "开塘通知" and the issue line "第3期 · 未读". Nothing checks the publication date. FishFieldMessage and FishFieldNews both declare created_at as an int. If the server sends the timestamp as a larger number, probably milliseconds, an int cannot hold it. The date then either fails to parse or comes out wrong. So I am widening created_at and its getter to long in both beans. The adapters that build the visible text from getCreated_at still need a look, to confirm they format the value as a date with the "发布于" prefix and not as a raw number.

The test should pin down what a user sees. I am adding an assertTrue that some text under root starts with "发布于2023-11-1", with the same assertion in FishNewsTest. Matching a prefix leaves the last day digit open, which probably absorbs a time-zone shift of a day. The failure message dumps StartSupport.texts(root) so a wrong format is easy to read.